Call sites reach shared singletons such as YjWebSocket and BleBigLiveDataManager through property-style access that no longer matches how those singletons expose themselves. In MainHelperActivity and its callers, this access needs to compile and behave as before.

MainHelperActivity reads YjWebSocket.instant.type in its status-1 branch. That branch sends the join-course history and chat history once, guarded by isSend. It also observes BleBigLiveDataManager.instance.connectionState in initConnectEvent. YjWebSocket's companion is moving from a public lazy property to a private lazy field behind a getInstant() function. BleBigLiveDataManager is probably being reworked the same way, since the other call sites are switching to getInstance(). Once that happens, the property references here stop resolving.

I could keep a public alias property, but a single accessor function is clearer. It also matches YjDeviceManger.getInstance(), which already exists. So I switch both references to the function calls and leave the isSend guard, the type == 1 check and the CONNECTED handling as they are. Every other caller has to move the same way; several already do, and any remaining ones still need a look. A test should pin down that the history requests still go out only once, on status 1 with socket type 1.